The fans list in the messages screen still relies on opaquely named types for building the JSON request body and for the row click listener. It also imports UserApi from a package that does not match the one other screens use, and calls a fans-list method that does not match the rest of the codebase. The fragment should use the real OkHttp, SwipeRecyclerView and app.remote names so it reads clearly and builds alongside the other screens.

MessageFansFragment builds its request by putting the paging fields into a JSONObject. It wraps that with f0_2.d(z_2.f("application/json; charset=utf-8"), ...) and passes it to UserApi.getFansList, imported from api.UserApi. Its row click handler is an anonymous d_2 with an empty onItemClick. What f0_2, z_2 and d_2 mean is unclear from the names alone. But the call shapes match a media-type parse followed by a body create, and SwipeRecyclerView's setOnItemClickListener takes its OnItemClickListener. Sibling screens like MyFriendsActivity, DiaryTopicActivity and FollowFriendFragment are moving to okhttp3.RequestBody/MediaType, com.yanzhenjie.recyclerview.OnItemClickListener and the app.remote API interfaces. This fragment has to follow, or it ends up pointing at names that no longer line up.

The plan is a straight substitution. RequestBody.create(MediaType.parse(...), json) replaces the f0_2/z_2 pair with the same content-type string. OnItemClickListener replaces d_2 with the same empty body. The import moves to app.remote.UserApi, and the call changes to getFans, which is probably what that interface declares for the fans endpoint. I still need to check that the method takes a RequestBody and returns Call<FansResponse>. I'm leaving the onResponse handling and the refresh logic alone, since the goal is naming, not behaviour.

Edge cases are minimal. The JSONException branch still only prints the stack trace and sends whatever was built. The click listener still does nothing. A useful check is a compile against app.remote.UserApi plus a request test asserting that the fans call still sends a JSON body with the "application/json; charset=utf-8" media type and decodes into FansResponse.